On the home feed, tapping a product inside a type-3 or type-4 row opens the wrong product's details. It uses the first product of some other row, chosen by the tapped index. Tapping any product tile should open that same product, e.g. the second shop item should show its own details.

In the adapter, the type-3 and type-4 rows each host an inner list, and its onItemClick gets the tapped index as pos. Right now the handler calls openProductDetails with data.getType3().get(pos).getItems().get(0).getId(), and the same with getType4. So it treats the inner index as an index into the outer row list and always takes item 0. The outer group should come from the adapter's own position for this row. The inner index pos should pick the item. I swap them, using get(position) and then getItems().get(pos), in both places. Capturing position inside the listener probably needs it to be final or effectively final in onBindViewHolder. I'll check that it compiles and that it is the right binding index.

The try/catch around the lookup stays. An out-of-range index is logged instead of crashing. A test should tap a tile other than the first in the shop row. It should then check that product details open with that tile's id, for example P2 rather than P1.